Point2 components are read through getCoords() at some call sites and getValues() at others. Both return the same backing array, so a reader cannot tell which one is canonical. I want every place that reads or writes a point's x and y, including InspectorFolder's font-to-icon slide transitions, to go through the array-backed property the rest of the codebase is standardizing on. The goal is one obvious way to touch point components, with the transitions behaving exactly as they do now.

In InspectorFolder, the open and close paths each build a Point2. They run it through localToGlobal and globalToLocal, then read and write its components through point.getCoords()[0] and [1]. They also reset those components to 0f so the same point can be reused for the iconLabel origin. The results feed font.x, font.y and the TransitionPair start and end. Elsewhere the same kind of access goes through getValues(), for example in the arena landscape code. Having two accessor names for one array is the whole problem, and it is cosmetic but confusing.

I'm moving every access to point.data[...]. Both writes and reads go through it, so the in-place reuse pattern keeps working. That pattern mutates the array and then passes the point back into localToGlobal. It relies on data being the live backing array and not a copy, which is probably what getCoords() returned too. That is worth confirming before I trust the reuse. I'm not adding x/y convenience accessors. The other call sites use indexed access, and staying with indexes keeps the change mechanical and uniform.

The same substitution has to happen in SwayingPart, WaterLayer, AnimatedWaterPart and ArenaLandscape, plus any remaining callers. Once nothing uses getCoords() or getValues(), they can probably go. A test should pin the InspectorFolder transition endpoints. After a switch, the font should start at its converted local position and end at the iconLabel origin in local coordinates, and the close path should mirror that. Writing to data should also be shown to change the coordinates the point reports.